The test suites fake Facebook's sign-in result in two separate places. The media-jobs tests keep a private helper for it, and the accounts-jobs test for the Facebook button repeats the same steps inline: find the login activity started for a result, build a token that may read the user's photos, and hand the login result back to the screen. The two copies can drift apart, and any new test that needs a signed-in Facebook user has to copy it a third time. Facebook sign-in should be one shared step in the common test host that any job test can use.

Today the media tests' private signInToFacebook drains every activity the application has started. It then takes the last activity the screen started for a result, reads the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle, and builds an AccessToken with the "email" and "user_photos" permissions. It wraps that token in a result through LoginClient$Result.createTokenResult, called by reflection, and delivers it as RESULT_OK. The accounts test does almost the same inline, but it pulls only one started activity and takes the first activity started for a result rather than the last. The two copies already differ in small ways, which is the drift I want to end.

I'll move the helper into the AppHost object next to logIn, since AppHost is already where shared screen actions live. The media version is the more robust one. Draining all started activities and taking the last started-for-result one means it doesn't depend on how many other activities the click launched before Facebook's. The helper in the media file reached the application through a local app property. In AppHost I'll use RuntimeEnvironment.getApplication() directly, which AppHost already imports. The helper needs new imports in AppHost: Parcelable, AccessToken, AccessTokenSource, ReflectionHelpers with ClassParameter, and Date.

The other files then lose their copies. The media test drops its private function and the imports that only it used. AccessToken stays imported there, probably because other code in that file still uses it. The accounts test calls AppHost.signInToFacebook(hub) in place of its inline block and drops Parcelable, AccessToken, AccessTokenSource and Date. It keeps ReflectionHelpers, which is probably still used elsewhere in that file; that needs a check so no import is left unused or missing.

One edge case is the shift from the accounts test's first-started activity to the shared helper's last. If the hub starts more than one activity for a result, the two pick differently, so the Facebook button test should be run to confirm the login web view still gets its redirect. The media jobs should keep passing unchanged, because their logic moves over as it was.